When submitting an apply/edit form fails, either because the request returns an error or because an exception is thrown, the two phone number fields stay changed to their encrypted form in the in-memory apply object. A retry then submits data that has already been transformed, and the screen's state no longer matches what the user typed. After any failure, the object should hold the original plain numbers again.

Right now the submit path overwrites riskTaskApply.linkNumber and riskTaskApply.insureLinkNumber with their AESUtil.encrypt results before building the request. It then calls either the update-progress request with reqModel or launchRiskCheckApply. On success it calls finish(), so the mutated object doesn't matter there. The error callbacks only toast, and the catch block only calls handleException. If the user retries, the already-encrypted values get encrypted a second time, and anything else that reads riskTaskApply sees ciphertext.

I'll capture both plain values into locals before encrypting. Then I'll put them back in each failure path: both error lambdas and the catch. Building a separate encrypted copy for the request would be cleaner. But reqModel and launchRiskCheckApply both take riskTaskApply directly, and restoring keeps the change local to this function. The catch needs the restore too, because an exception can be thrown after encryption, whether inside request building or the launch. A test should fail a submission and check that both fields equal the originals. It should also check that a second attempt sends a single encryption of each number, not a double one.